The interests section of the user home info view has two problems. First, when the user data has a `my_topic` object but no `topic_light` object, the view crashes as soon as any topic list (sport, music, food, movie or travel) is non-empty. Second, the view can be bound more than once. If a topic row was hidden for an earlier user whose list was empty, it stays hidden for a later user who does have topics in that category. Each row should show or hide based only on the data currently being bound, and a missing highlight object should simply fall back to plain text.

Right now, the binding code checks each of the five topic categories in turn: sport, music, food, movie and travel. If `my_topic.topic_<name>` is empty, the matching layout gets visibility 8. Otherwise, if `topic_light.topic_<name>` is non-empty, the row is filled through `setHighlightedText`. Failing both, it goes through `setJoinedText`. Nothing in these branches ever sets the layout back to visible. The middle condition also dereferences `this.userInfoBean.topic_light` without checking it for null.

That gives two separate faults. The first is the null dereference. `topic_light` is a separate field from `my_topic`, and a response with interests but no highlight data is plausible, so a null `topic_light` throws a NullPointerException as soon as any `my_topic` list is non-empty. For an empty list it doesn't throw, because the first branch short-circuits. The second fault is stale visibility. Visibility 8 is applied and never undone, so if this view is rebound with a different `userInfoBean`, a row hidden earlier stays hidden even when the new data has entries for it.

For the null case, I'll add `topic_light != null` to the front of each middle condition. With a null `topic_light`, the code then falls through to `setJoinedText`, which is already the documented behaviour when there are no highlight indexes. I considered normalising `topic_light` to an empty object once up front. That would mean touching the bean type's construction, which I'd rather leave alone here. The inline guard matches how each branch already reads.

For visibility, I'll reset each layout to 0 right before its own check, then let the empty branch hide it again. An if/else that sets 0 inside the non-empty branches would also work. Resetting first keeps each block's shape unchanged and covers both the highlighted and joined paths in one line. The comment above the blocks already describes this rule: hidden when empty, otherwise highlighted or joined. Code outside these blocks probably controls the whole interests section based on `my_topic` itself; that still needs a look, but I'm not changing it.

Tests should pin down four cases. A bean with non-empty topic lists and a null `topic_light` renders joined text for every row without throwing. A bean with `topic_light` present but some of its lists empty renders those rows joined and the others highlighted. Binding a bean with an empty `topic_music`, then one with a non-empty `topic_music`, leaves `musicLayout` visible after the second bind. The reverse order hides it. Running the same checks for each of the five categories guards against a copy-paste slip in any one block.